The write-prescription accessories edit popup and the home module's view bindings look up layout and view ids through a separate AppResources holder instead of the module's own R class. They should use the module's resource ids, so every id always matches the actual layouts.

Right now `getImplLayoutId` in `WritePrescriptionAccessoriesEditPop` returns `AppResources.LayoutIds.pop_write_prescription_accessories_edit` from an import of `res.AppResources`. The binding classes import `resources.AppResources` instead, and it is unclear why the package names differ. Either way, a hand-kept id table can drift from the layout XML. R is generated from the resources, so I'd rather switch to `R.layout` and `R.id` from `com.draneria.medical.doctor.home` than repair the holder.

The popup's binding, `PopWritePrescriptionAccessoriesEditBinding`, also exposes its views as `a`, `b`, `c` and `d`. Those names are unclear, so I'm renaming them to `rootView`, `ivCancel`, `rvContent` and `tvOk` to match the constructor's parameter names. Kotlin callers that touch these fields probably need a look. In `bind`, the lookup order ivCancel, rvContent, tvOk stays the same, so the same id is still reported when views are missing.

The same swap applies to `StudioConsultationTimeSettingPop` and to the other bindings, such as `AdapterFooterBinding`, `HomeSearchDrugEmptyBinding` and `ActivityHomeWritePrescriptionBinding`. A test should check that the popup inflates `R.layout.pop_write_prescription_accessories_edit` and that `bind` finds all three child views.